In the image grid, tapping a thumbnail other than the last cell sometimes acts as if the last cell was tapped. This happens after scrolling, when a cell view is reused. Only the cell showing the first list image should respond to taps, so stray taps don't trigger its action.

In getView, the adapter shows choiceImgList in reverse order, using index size-position-1. So position size-1 holds list index 0. Only that position gets an OnClickListener, which builds a message and sends it through handler. The problem is that convertView gets recycled. When the view that once sat at size-1 is reused for another position, imgView keeps the old listener, because nothing clears it. That is why the wrong cells start firing the message.

The fix is an else branch that calls setOnClickListener(null) for every other position. I could instead attach the listener once when the view is inflated and check the position inside it, but the position would then need to be stored on the view, which takes more work. Resetting the listener each time is simpler and fits how the method already runs. A test should scroll the grid, then tap cells that are not at size-1 and confirm that handler gets no message. It should also confirm that the cell at size-1 still sends one.